The push service and its heartbeat code use opaque names: GexinMainService.a(), p(), the field a_3, and PushConnection.a(). Callers and tests can't tell what they do without reading each body. Give them descriptive names so the heartbeat and registration paths read clearly.

Right now GexinMainService.a() lazily loads or creates the client id, which it keeps in SharedPreferences under "gexin". p() just calls heartbeatTask.scheduleNext(). a_3 is the PushConnection. Its a(...) method writes a packet and waits timeoutSeconds for the ack. The names say none of this. HeartbeatTask also calls its constructor parameter "instance" while storing it in a field called service. I'm renaming to getClientId, scheduleNextHeartbeat, pushConnection and send, and renaming the parameter to service. Behavior must not change: same synchronization, same arguments, same call order.

Since these are public, every caller has to move together. That includes GexinSdk.register building the cid query parameter, HeartbeatTask, SendCallback and connect(). Other users probably exist and still need a search. In the service test, the assertions that compare clients() against the client id plus " 1" need the new name. The existing timing checks around the 355000 interval should keep passing unchanged, which shows that the rename alone leaves heartbeat scheduling as it was.